The health test helper's "open a screen from its tile" method ignores the tile and just builds the activity directly. Tests therefore never check that the health tab's tiles actually lead anywhere, or that the right extras are passed. Screens should be reached the way a user reaches them: main screen, health tab, tap the tile.

Right now `HealthScreens.open(tile, type)` ignores `tile` and calls `Robolectric.buildActivity(type).setup()`. Any test built on it passes even if the health tab has no such tile or starts a different screen. Tests that need extras, like the article category one, hand-build the Intent, so they don't check what the tile really sends. Now that `DogMainActivity.newTabFragment` returns a `DogHealthFragment` for `R.id.tab_health`, I can drive the real path. I'll add a helper that builds the main activity, checks the health tab on `R.id.tabs`, idles, and finds the fragment by the tab id as its tag. That tag convention probably matches how the activity adds tab fragments, but I still need to confirm it.

`open` then clicks the tile in the fragment's view and reads the next started activity. It asserts the component class matches `type`, so a wrong route fails loudly, and it builds the activity from that Intent. Callers that passed 0 as the tile break. The brand chooser is reached from the food screen, so that test has to go through the food screen's button. Tiles that first need a dog profile need the profile set before `open` is called.